The main window's menu bar is built by hand, with inline listeners for Save Settings, Exit and a "Rapid Order Entry" checkbox under View. Other parts of the client already drive the same window through shared actions: the rapid order panel, for example, can now hide itself or open its settings. The hand-built menu knows nothing about those actions. Its checkbox can end up showing the wrong state, and its items cannot be enabled or refreshed the way other actions are. The menus should be built from the same shared action framework the window already takes part in, so that they stay consistent with the rest of the client.

Right now `createMenuBar` fills a final `fileMenu` JMenu with two items. "Save Settings" saves to `client.getSettingsDir() + belvalio.Settings.ROOT + ".xml"`, sets the status to "Settings saved" and calls `uploadSettings()`. "Exit" calls `onExit()`. A separate "View" menu holds a JCheckBoxMenuItem that starts selected and switches between `onShowRapid()` and `onHideRapid()`. That checkbox holds its own state. Once the rapid panel can hide itself through its own action, which calls `onHideRapid()` on the window directly, the checkbox stays ticked while the area is gone. The window already implements `trader.action.ActionContext`, so the natural fix is to let menu classes in the action package build themselves against that context, not to patch the checkbox.

I'll replace the inline File menu with a `FileMenu` built from `this`. The field stops being final because it is now assigned inside `createMenuBar`. Any use of `fileMenu` before the menu bar exists still needs a look, since it would now be null. `MenuSelectHandler` stays attached. I'll also add an `ActionMenuListener`, probably so that action state gets refreshed each time the menu opens. The View menu is replaced by `ChartOverlay` and `PageMenu`, both built from the window. The checkbox, JMenu and JMenuItem imports go away. Whether ActionListener and ActionEvent are still used elsewhere in the file needs checking.

A test should pin down that save still writes to the same settings path, sets the same status text and uploads. Exit should still go through `onExit()`. Showing and hiding the rapid area from the menus should agree with hides started from the panel itself. It should also confirm that the menu bar still holds the File menu with its select handler attached.